When I open the schedule-call screen from the Call tab, it does not say who the call is with, so I can't confirm the participants before scheduling. The screen should show a short summary of the selected callees, such as the first two numbers followed by how many others there are. The schedule tests should check this too.

The screen itself needs to fill its summary text view, txt_participants_summary, when it starts up, using the existing getCalleeSummaryString on mParticipants. The test side is where I have to decide something. The schedule helper in this test drives the whole flow through forResult: it opens the Call tab, clicks button_schedule_call, picks a date and time, then clicks Schedule and OK. It returns nothing, so a test has no way to look at the screen it just used. I could write a separate test that opens the screen and reads the view before the flow goes on. The simpler choice is to have schedule return whatever forResult hands back. I still need to check that forResult really returns the ActivityScheduleCall instance and not void.

In scheduledCallDetailDeletesTheCall there are three numbers: 2025550188, 4155550199 and 6175550111. The test should fix the exact text, "2025550188, 4155550199 and 1 others". That pins the order and the count, and it also keeps the "1 others" wording exactly as it is now. The activity may already be finished when I read the view, but reading text from its decor view should probably still work under Robolectric.